Playlist's null checks and its companion constructor use short, unclear names: a one-letter call on Intrinsics and a marker type named f_2. This makes the parcel and constructor code hard to read and review. Other classes in the app are being moved to the standard Kotlin runtime names. Playlist should use the same names, so the codebase reads one way, while Playlist behaves exactly as before.

Right now Playlist imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.d. It does this on the incoming parcel in PlaylistCreator.createFromParcel, on title, owner and thumbnail in the constructor, and on the parcel in writeToParcel. What d is meant to do is unclear from its name. The secondary PlaylistCompanion constructor takes a parameter of type j.s.c.f_2 and simply delegates to this(), which is the shape of a default-constructor marker. MusicServiceConnection, DownloadTaskManager and AdShowTimeStore are moving to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker in the same pass. So I'll use those same names here rather than keep any local alias, and I'll keep the parameter-name strings ("in", "title", "owner", "thumbnail", "parcel") unchanged. Field assignment and parcel read/write order stay untouched, so the parcel format doesn't shift.

Once the f_2 import goes, anything that constructs PlaylistCompanion through the marker overload must pass a DefaultConstructorMarker instead. That is probably a static Companion initializer casting null, as in AdShowTimeStore, and it still needs a look. Any other reference to f_2 in the project needs one too. A test should round-trip a Playlist through a Parcel and compare id, title, owner, thumbnail and totalDuration. It should also check that constructing with a null title throws an error naming "title".